Several Robolectric test classes each keep their own copy of small helpers: one reads the latest toast's text, one taps a view past the app's fast-click guard. They sit as private methods in FeedbackActivityTest, LoginActivityTest, CartFragmentTest and HomeFragmentTest. LoginActivityTest even borrows a wait helper from AddressListActivityTest. The copies already differ, for example in whether the main looper is idled first. I want each of these behaviours defined once and used the same way by every test, so they can't drift further.

Right now FeedbackActivityTest has a private latestToast() that idles the main looper. It then pulls android.R.id.message out of ShadowToast.getLatestToast()'s view, because ToastUtils puts the text in the toast's own view. LoginActivityTest has a public toast() that does the same but returns null when no toast exists yet. Its waitFor calls rely on that, with a lambda that checks for toast() != null. HomeFragmentTest's toastText() skips the idle, and CartFragmentTest reads the toast inline. The tap helpers also differ. Login's click idles for a second, resets ClickUtils.lastClickViewId and performs the click. Cart's tap idles for a second, clicks, then idles again. The shared TestBackend class already exists and already provides waitFor, so it is the obvious home. Reaching into AddressListActivityTest for a helper is the kind of cross-test coupling I want to remove.

I'll point every caller at TestBackend.toast() and TestBackend.tap(). That lets me drop the private helpers and the imports they needed: TextView, ShadowToast and Looper wherever they are no longer used. The shared toast has to keep the null-when-absent behaviour so Login's waitFor still terminates. It also has to idle the looper before reading, since Feedback's toast comes straight from a click. The shared tap has to merge both variants: the one-second idle, Login's reset of lastClickViewId, and Cart's idle after the click. Otherwise one caller loses what it depended on. The existing assertions stay unchanged. If Feedback, Login, Cart and Home all still pass with the same expected strings, the shared helpers behave like the old ones.